The KYC and profile fragments keep their view models, entered field values and button-enabling helpers private. Tests cannot inspect or drive that state directly, such as whether Next is enabled for a given first and last name. Make that state reachable so it can be verified.

In NameFragment, the activity-scoped KycViewModel, the firstName and lastName fields, and updateNextButton are all private. updateNextButton enables Next only when both names are non-blank, and whitespace-only input stores null. A test can observe this today only indirectly, through the view. The sibling fragments (gender, nationality, national ID, tax pin, next of kin, profile, services) have the same problem, so I am applying one approach across all of them. I am dropping the private modifier rather than adding test-only accessor methods or reflection. Some of these fragments already expose plain public vars, such as idType and lastName, so this matches their existing style. Binding and initialLoader stay private here, since tests do not need them.

The catch is that external code can now write this state. That seems acceptable because only tests are meant to touch it. A test should set firstName to "Ann", leave lastName null, call updateNextButton, and expect Next to be disabled. With both names set, Next should be enabled. It should also confirm that viewModel resolves to the same instance the activity holds.